Item definitions that list an enchantment name the server does not recognise (a typo, or a name from another server version) make item parsing fail. Unknown enchantments should just be skipped, so the item still loads with its valid enchantments instead of breaking the whole definition.

The parser splits the definition into parts. It builds the ItemStack from the material, amount and optional data value, then treats each part from index 3 onward as "name:level". It passes Enchantment.getByName on the upper-cased name straight into addUnsafeEnchantment. getByName returns null for a name it does not know. Handing that null to addUnsafeEnchantment probably throws, so one bad enchantment name aborts the whole item and the entry is never put into the map.

I'll keep the lookup result in a local and add the enchantment only when it is non-null. That drops the unknown one quietly and keeps the rest. A warning log would be friendlier, but this method has no logger in reach, so a null check is the minimal fix. A missing level after the colon or a non-numeric level still fails with an array index error or NumberFormatException. That is out of scope here. Other parsers in the project that call getByName probably need the same check. A test should show that an item with one bogus and one valid enchantment loads with only the valid one at the right level.